In the gift animation view, the local variable that holds the start time of the gift image load has a meaningless numbered name, `currentTimeMillis2`. This makes the elapsed-time logging hard to follow. Give it a name that says what it holds, and keep behaviour unchanged.

When a gift message has a non-zero gift id, BoxGiftSurfaceView records System.currentTimeMillis() in a final local named currentTimeMillis2. It then starts a Glide bitmap load of the gift image at 160 by 160. In onResourceReady it subtracts that value from the current time and, when DebugLog is enabled, logs the elapsed load time under "giftanimlog". The numbered suffix says nothing about the value, so a reader has to trace it to see it marks the load start. Renaming it to loadStart fixes that. The variable has to stay final because the anonymous SimpleTarget captures it, and both the declaration and the one use inside the callback must change together.

This is a rename only. The same cleanup of numbered locals and parameters is going on in sibling files, such as SeatPanel, SeatAdapter and GiftRankApi, so this fits that pass. Nothing else should change: the timing, the log text and the giftLoaded handling stay as they are. No new test is needed beyond confirming the code compiles and the debug log still reports the load time.